Two things in the jobs screen's ad and share behaviour are incomplete. Tapping a type-4 ad shows the "正在下载" download dialog, but the downloaded package is never handed to the system installer, so the user is left with nothing to install. The share button on a job detail is only recorded in a local log, and the server never learns about the share. Type-4 ads should finish by opening the installer, and each share should be reported to the server with the job's id.

In the ad-banner test, each ad type is mapped to the activity or action it should launch. Today type 4 expects null: the download dialog titled "正在下载" appears, but no activity starts afterwards. The intended flow ends with the package being handed off for install, so the expectation for type 4 becomes Intent.ACTION_VIEW. Type 5, the share case, still expects null. The download runs asynchronously, so the next started activity is probably not there yet when the dialog check runs. I keep the intent returned by the first getNextStartedActivity call if it is non-null. Otherwise I poll shadowOf(d).getNextStartedActivity() inside waitFor until one shows up. Because the lambda must capture an effectively final variable, I hold the intent in a one-element array. Then the shared assertion on component class or action checks it. On the production side, the downloader needs to fire a VIEW intent for the finished file once it completes.

For sharing, the test currently counts a row in the local "job_log" with action "share" and value "8". Sharing should now send a request to the server instead, and the test should confirm the stub received it. StubServer.find("share", "id", "8") returning non-null captures that. It is probably a request on a "share" endpoint with id 8, matching the job opened in this test. The share button handler has to make that request, and StubServer has to serve and record the "share" table. The old local log write probably goes away, but that still needs a look.